The client's catch-and-rethrow blocks use three different helpers for the same job. Some classes call ErrorReporter.wrap, others call RuntimeExceptionWrapper.wrap, and this class and a few others call ErrorWrapper.wrap. Each one attaches a short method tag such as "k.x(" plus a closing parenthesis to a caught RuntimeException and throws the result.

This is confusing to read and hard to maintain. I want every one of these sites, in this file and across the codebase, to go through a single, clearly named wrapping routine. Each site must keep its current method tag, and the runtime behaviour must not change.

Every method in SceneHelper wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, with a context string built by appending a tag like "k.<init>(", "k.ar(" or "k.ag(" to a StringBuilder followed by ')'. Other classes do the same thing through ErrorReporter.wrap or RuntimeExceptionWrapper.wrap. That leaves three entry points for one concept, and "wrap" on its own says little about what is being wrapped. I'm settling on ErrorWrapper as the single home and renaming its method to wrapException. The name makes clear that it takes an exception and produces something to throw, and every caller then reads the same way.

I could leave wrap in place and add wrapException as an alias, or keep ErrorReporter and RuntimeExceptionWrapper as thin forwarders. That only keeps the inconsistency alive. A straight rename across all call sites is mechanical and easier to check.

In this file the change is limited to the method name in seven catch blocks: <init>, x, ar, bx, bf, ag and ao. The StringBuilder expressions and tag strings stay as they are, so stack context is identical. The same swap has to happen in TextUtil, SoundPlayer, StreamUtil, FileStore, Storage, SampleFilter, SceneUtil, EntityUtil and the other callers. I still need to search for any remaining uses of the old names so nothing stops compiling. I also need to confirm that wrapException keeps the old return type, so that "throw ErrorWrapper.wrapException(...)" is still a valid throw expression.

A useful test would force a RuntimeException inside one of these methods. It should assert that the thrown object is whatever ErrorWrapper.wrapException produces and that it carries the "k.x()" style context. That pins down that the rename kept the message format.